Two faults in the schedule part of the program editor. Pasting a description that contains more than one line break into a schedule's description field breaks saving: the text should end up on one line with the breaks removed, so "front", newline, "door", newline becomes "frontdoor". Separately, when a scheduled module's options dialog is opened from the Schedules tab and closed with the back button, the dialog fragment stays registered. It should be gone, just as when the close button is used.

Both schedule event fragments strip newlines in afterTextChanged by walking the Editable backward and calling replace on each newline. replace fires the same watcher again, and the nested pass removes the earlier newlines too, so the text gets shorter while the outer loop's index still points near the old end. With "front\ndoor\n", the outer pass removes the trailing break, the nested pass takes out the middle one, and the outer index then steps down by one to a position past the new length, so the next subSequence reaches beyond the text. I'll clamp the index to the current length after each step, so the scan carries on from the new end, and fix the comments that claim the nested pass finds no newline. While there, I'll replace the bare 16 passed to onEditorAction with EditorInfo.IME_ACTION_DONE, since it is unclear what the literal was meant to be.

In ModuleInfoDialogFragment, onActivityCreated calls setOnDismissListener with the caller's listener. That probably replaces the listener the DialogFragment registers for itself, so on back or cancel the fragment's own onDismiss never runs and it is never removed. The close button only worked because it calls dismissAllowingStateLoss and then the listener by hand. Rather than adding a cancel listener, I'll override onDismiss to call super and then forward to dismissListener. I'll also drop the manual call from the close button, or the listener would fire twice.

In the test, the existing save loop over schedule types gets a pasted two-line description and checks that getItemDescription returns "frontdoor". A new test opens the module options from the first schedule row, cancels the dialog, and asserts that the "MODULE_OPTIONS" fragment tag no longer resolves.